On the main screen, when the shop list request fails or comes back with no usable list, the loading indicators never stop. The progress bar keeps spinning, and a pull-to-refresh stays in its refreshing state. When the server is unreachable, nothing tells the user what happened. The same is true of a search in the retail market: the search shows a progress bar, and a failed search leaves it up with no message. A failed or empty reply should stop every spinner, and a network failure should show a "خطا در ارتباط با سرور" message, so users are not left waiting on a screen that will never load.

MainActivity's shop list request has an error listener with an empty body. A Volley failure therefore leaves progressBar visible, loadMoreProgress showing, and swipeRefresh refreshing. The success path parses the JSON inside a try block. When the reply holds no list, for example an empty string, the JSONException is caught, printed, and nothing else happens, so the spinners stay up there too. The search path uses QuietErrorListener, which by its own comment drops errors. The search shows the progress bar and that listener never hides it. Those dropped callbacks are the whole cause.

I want the fix to live in the callbacks that already exist, not in a new timeout or some central loading-state mechanism. In the catch block I hide progressBar and stop swipeRefresh. In onErrorResponse I also set loadMoreProgress to INVISIBLE and show the server error message through AppHelper.showMessage, which is probably how other messages in the app already reach the user. QuietErrorListener needs a reference to the activity so it can hide the progress bar and show the same message. That means storing the MainActivity it is already handed in its constructor and rewriting its doc comment. I will leave a parse failure silent and only stop its spinners, because the reply did arrive and I cannot tell it apart from a real empty result. Separately, when page 1 clears the shops list, the adapter should get notifyDataSetChanged so the RecyclerView is not left pointing at stale rows while the list is being rebuilt.

There are a few edge cases. A pull-to-refresh that fails has to clear isRefreshing, not just hide the bar. A failure after an earlier empty reply must still produce the message. Stopping spinners that are already stopped is harmless.

The test should cover both cases on the category list. First an empty reply: once it is handled, the bar is GONE and a pull ends not refreshing. Then a throwing script: after a click on RelativeLayoutRefresh the bar ends GONE and the last toast is the error text, and a pull again ends not refreshing. For search, I start a retail market with a throwing search script, type into EditTextNameShop, and check that the bar first becomes VISIBLE, then GONE, with the same toast.